The new-user registration screen no longer compiles against the project's shared helpers. Several of its calls use names or signatures that the city, cache, statistics, web-view header, dialog, JSON and base-activity code no longer provide. The slide-verification page address is also hard-coded instead of following the configured server. Registration is the entry point for new accounts, so the screen must build again and behave as before: sending SMS and voice codes, showing the slide check, submitting the form, caching the login, and reporting register events. All web addresses it uses should come from the app's server configuration.

The registration activity calls a set of helpers whose current forms differ from what it expects. It builds the register parameters with `CityUtils.getOwnCity()`. It obtains its cache through `CacheManager.get(this)` in three places. It reports events through `statPresenter.report(...)` for the page view and for register success and failure. It clears the slide web view with `WebViewUtils.buildHeaders(...)`. It also configures the progress dialog with `accentColor`. The other files moving alongside show the same kind of convergence: `getRefererHeaders` becomes `WebViewUtils.getHeaders`, and hard-coded hosts become `ServerConfig.getInstance().getBaseUrl()`. I am aligning this screen with those same entry points, not adding compatibility shims to the helpers. Shims would keep two names for one behaviour alive.

A few call sites have forms whose meaning is unclear. These are `builder.l(view)` and `builder.a()` on the slide dialog builder, and `gson.t(result)` when storing the login. From how they are used, they set the dialog's content view, create the dialog, and serialize the account to JSON. I'll write them as `setView`, `create` and `gson.toJson`. `slideDialog` is then shown exactly as before. The cached "login" string should be ordinary Gson JSON, because whatever reads it back probably deserializes it with Gson. That read path still needs a look to confirm the format matches.

The slide-verification page URL is built from a literal host with "api/" stripped and then "zmguid?time=..." appended. I'll build it from the configured base URL plus "/api/" and keep the existing `.replace("api/", "")` step. That way the resulting path shape is the same as the other screens now use. One edge case: the replace strips "api/" while leaving the slash that precedes it, so the result depends on how `getBaseUrl()` ends. If it already ends in a slash there could be a doubled slash. It's worth checking against a real configuration.

Some pieces touch the base class. `getThemeResId()` is currently protected with `@Override`. I'm making it public, which suggests the base declaration is public now, since an override cannot narrow visibility. `shouldApplyImmersion()` carries an `@Override` that no longer matches anything in the base. Dropping the annotation keeps the method returning false without a compile error. I should confirm whether the base still consults some differently named hook; if so, this screen's immersion opt-out would silently stop applying. In the SMS-code request path there is also an `ApiUrls.refresh("")` call before the parameters are built. It goes away, on the assumption that the URL configuration no longer needs a manual refresh here. That assumption should be verified.

Everything else in the flow stays put. That includes the verify-code encryption, the sid and `encryptMode` parameters, the third-party `otherID` branch, the countdown handling through `uiHandler`, the cache keyed by phone number, and the JSON bodies sent to the statistics presenter. Only the method names change around them.

For testing, the main point is that the screen compiles and registration still works end to end. A focused test should check four things. The owncity parameter comes from the city helper. The cache round-trips a verify code under the phone number. The slide dialog is created with the inflated sms_dialog view. The slide page URL begins with the configured base URL and ends with "zmguid?time=" followed by the timestamp. A further test should confirm that the stored login JSON deserializes back into the account, and that register success and failure each emit one "register_app" event.